The fragment lifecycle overrides name their Bundle parameter "bundle", which hides that it is the saved instance state. Readers have to recall the framework signature to know what it holds. The parameter should carry the conventional name, consistently across all fragments, with behaviour unchanged.

In UpdatesFragment, onCreateView takes a Bundle called bundle and never reads it. onCreate just forwards its Bundle, also called bundle, to super.onCreate. The same generic name appears in SentFragment, CardListFragment, AboutFragment2 and TabsFragment. The name says nothing about the argument's role as the restored state, so anyone adding state restoration later has to look up the platform signature first. I'm renaming the parameter to savedInstanceState in both overrides. It is the name the framework itself uses, and it matches the other fragments that I'm updating the same way.

This is a pure rename. The @Override signatures keep the same types, so dispatch is unaffected. Across both methods only the forwarding call to super.onCreate has to follow the new name. The local named inflate and the rest of the bodies stay as they are. There is no behaviour for a test to pin down beyond the project still compiling and the fragments inflating as before. It is still worth a quick search for any leftover uses of bundle inside these method bodies that I'd need to update too.